On the "my collections" screen, paging drifts out of step with what is actually displayed. After returning from the detail screen with a reload request, or coming back from login, the list is re-fetched at whatever page the user had last reached instead of starting over. Also, when a load-more request fails or the login has expired, the page counter has already moved forward, so the next scroll skips a page of collections. The reloads should start from the first page, and a failed fetch should not skip pages.

Right now the reload triggered by requestCode 111 with resultCode 222 builds its RequestParams from the current cat_id, page and limit, so if the user had scrolled to page 3 the "reload" fetches page 3 only. The requestCode 15 path after login calls CollectHttp() with the same stale page. In CollectHttp, the page value has probably already been incremented by the pull-up handler before the request goes out; when the response comes back with a non-zero code (treated as an expired login) or either onFailure overload runs, nothing undoes that increment, so the next load-more jumps past the page that never arrived.

The fix is to set page back to 1 right before each full reload, both in the 111/222 branch and in the 15 branch when data is non-null, and update the comment on the 111 branch to say it reloads from page 1. In the three failure paths of CollectHttp I step page back by one, but only when page is greater than 1, so a failed first-page load never drives the counter to 0 or negative. I prefer decrementing on failure over moving the increment into the success handler, because the increment sites elsewhere would all have to change and this keeps the edit local to the error paths.

I still need to check that the increment really happens before the request in every caller; if some path does not increment, the decrement would undercount. A test should pin down that a reload after scrolling requests page 1, that a failed load-more leaves page unchanged from before the scroll, and that failure on page 1 keeps page at 1.